Several progress counters on the game state are named for things they do not hold, and anyone reading the code or the tests is misled. The field called total gold earned actually keeps the highest gold balance ever reached. "Levels cleared" counts only four-star clears. "Weapons bought" counts weapons unlocked. The achievement-slot array tracks which maps have never had a rock placed. A generic flags array holds the two low-health warnings. Please give these fields names that match their meaning across the game code and its tests, with no change to behaviour or to the save format.

The game state keeps a block of lifetime statistics next to the achievement list. Reading how each one is used, the names do not fit. In onGoldChanged, totalGoldEarned is set to Math.max of itself and the current gold, so it is a peak, not a running total. It carries the comment 金币上限, and its thresholds of 10000 up to 990000 unlock achievements 28 onward. totalLevelsCleared only goes up when rank == 1, which its comment calls four-star levels. checkShopUnlocks resets totalWeaponsBought to zero and then adds up weapons[w][5]. That makes it a count of weapons currently unlocked, and nothing is purchased. achievementSlots starts as 0..16, and onRockPlaced sets a map's entry to -1 so it can count the maps still left. In other words it lists the maps without a rock. GameState.flags holds the 50% and 20% health warnings.

The fix is a plain rename: peakGold, fourStarLevels, weaponsUnlocked, mapsWithoutRock and hpWarnings. I want no change in behaviour. One option the code offers is to leave the names alone and lean on the Chinese comments. But the tests already read misleadingly. assertEquals(990000, totalGoldEarned), after gold is set to 5, looks like a bug to a newcomer, and it is only right because the field is a peak. Renaming fixes that at the source. The renamed fields also keep their static int or array types, so every caller changes mechanically.

Persistence is the edge case that matters. GameView writes and reads these values with writeInt and readInt in a fixed order: kills, boss kills, then the three renamed counters, upgrades, then the 17 map entries, then the achievement count and its ids. The order and the count stay exactly as they are, so existing save files still load. The new-game reset in GameView and the init routine in GameState both set up mapsWithoutRock as 0..16 again. Those must keep the same values under the new name.

Beyond GameState, I need to update GameView's load, save and reset paths. GameLevel clears both health-warning entries in its constructor and sets them in the health check. BattleTest asserts on entry 0 of the map array and on the half-health warning. While in GameLevel, TileTable.flags fed into GameState.tileFlags is the same kind of vague name for the per-wave unit types, so it moves to unitTypes. Any other file that touches these fields probably needs the same edit, and the compiler will point them out.

In GameStateTest, the round-trip test fills every saved array with distinct values, including the map array by its new name. It sets the counters to 13, 14 and 15 and checks that saved(view) survives a save and load. The saved helper lists the fields in the order they are written. I keep that order and change only the names, so the test still checks that nothing is dropped or reordered.

The other assertions carry over unchanged in value. One four-star win gives a count of 1, and the boss-chapter sequence ends at 5. checkShopUnlocks makes the unlocked count equal w as each weapon's zone opens, and the gold peak stays at 990000 after gold falls. Their passing under the new names shows the rename kept the semantics.